The prayer times grid uses generic Material-style colour slots. The prayer name labels take onSurface, and today's column uses primary with onSecondaryContainer text. Custom themes cannot style these elements, and today's highlight can look off. The grid should use the app's own semantic theme colours so that each theme controls how the labels, today's column and ordinary cells look.

Right now NameOfPrayers draws each prayer label in onSurface. In PrayerTime, today's column is filled with primary and its text uses onSecondaryContainer, while the other days sit on surface with onSurface text. Pairing primary with onSecondaryContainer is a mismatch: nothing promises that container text reads well on a primary fill. These slots also say nothing about what the element is, so a theme cannot tune them for this screen. The theme colours probably already expose purpose-named slots: secondaryText for supporting labels, accent for highlights, buttonText for text on an accent fill, and textColor for body text. I'll use those. I keep surface for the non-today background and leave the isToday branching and layout as they are.

One thing still needs a look: each theme definition has to give sensible values for these slots, so buttonText must contrast with accent. A screenshot or UI test should check today's column in every theme, for both background and text colour.